Two tests in MainActivityTest drain the activity's started-service queue and ignore the result. They assert nothing, imply that setup or setUserUID starts a service the tests care about, and make the tests harder to read. Each test should contain only steps that support what it checks.

In bridgeCallsReachTheDevice, the test builds the activity and then calls shadowOf(activity).getNextStartedService() before getting the bridge and calling showToast. In the upload test, it makes the same call after setUserUID("u7"), then calls uploadImage and reads getNextStartedActivity to inspect the pick intent. Neither test looks at the returned value. As far as I know, Robolectric keeps started services and started activities in separate queues, so draining services should not change what getNextStartedActivity returns. The calls look like leftovers rather than setup the assertions need.

I am removing both calls instead of asserting on the service intent, because neither test is about services. If the activity does start a service, that behaviour deserves its own test rather than a silent drain here, and I still need to check whether one exists. After the edit, the toast and other bridge assertions and the pick-intent checks should pass unchanged, which confirms the service queue never mattered to them.